In the cashboost offer accept screen, the local variable that holds the offer amount taken from the cashboost state is named `arrivedNowOffer`. That name is easy to confuse with `arrivedNow`, which is the resolved value. Rename it to say where the amount comes from, with no change in behavior.

The code computes `arrivedNowOffer` from the state. It takes `state.arg?.offer?.offerAmount` for `CashBoostState.Checkout` or `Approved`, and null otherwise. It then resolves `arrivedNow`: the state amount is used when its `units` is non-null, otherwise it falls back to `client.cashboost?.offer?.offerAmount`. The two names differ only by a suffix. A reader can easily mistake the intermediate for the final value, even though the surrounding comments say this one is the amount from the cashboost state. Naming it `stateOfferAmount` matches those comments and makes the fallback read clearly.

This is a pure local rename. The variable is referenced only in the `units != null` branch of the `when (true)`, so that branch and the declaration are the only places to update. The branch logic, the null handling for other states, and the fallback all stay the same. No test needs to change. Existing tests that pick the state amount when `units` is set, and the client offer otherwise, should still pass as they are.